The order list shows no type label or icon for guide, ticketing, homestay and train orders. These rows come up without the category text and image that other order kinds such as travel photography get. Each of these order types should show its own label and icon, so users can tell at a glance what kind of order a row is.

In OrderListAdapter, a `when` on the order type sets the mTvOrderType text and the mImgType drawable for each known type, for example "旅拍" with wddd_lp. Types 11, 12, 14 and 6 have no branch, so their rows keep whatever the layout or a recycled holder left there. After the `when`, type 6 fills train-specific views and every other type fills the general title, price, time and image views. I am adding a branch for each missing type that follows the existing setText pattern with its drawable.

The catch is that the ticketing (12) and train (6) rows in the typed list have no type label. setText and the `!!` on getView would probably crash there, so for those two I use a safe call on getView and set the text and image directly. Guide (11) and homestay (14) keep the existing style. A test should check that each of the four types binds the right label and icon, and that 12 and 6 bind without error on a layout that lacks the label views. I still need to confirm that the drawable resources exist.